On the mobile login panel, a number entered with China selected as the region is not held to the strict mainland mobile format, so malformed numbers get through. China should get the strict check again, and every other region should still only need a non-empty number.

In checkMobile, MobileAuthViewPanel compares mCurrentCountryCode.code with Locale.CHINA.country, which is "CN". The country object has several fields. onCode is what sms_area sends and what the label shows. code is probably not the two-letter region, so the branch that calls RegexUtils.isMobileExact and shows lk_str_illegal_phone_number_hint likely never runs. I'll compare the locale field instead, since it is probably the one holding the region identifier. I won't touch onCode or the request parameters. ForgetPassWordViewPanel has the same check and needs the same fix, and its comment about comparing code should be updated.

The panel base contract now seems to allow a null previous view, so enterInAnim here takes ViewPanelView? to keep the override compiling, like the other panels. The body never reads mPreView, so nothing else changes. A test should check two things: with China selected, an invalid number triggers the toast, and with any other region, any non-empty number passes.